The extra-charge screens take their colours from the theme through unclear field letters (e, g, h, j) on s2.c_2.a(). Nobody can tell which colour is the primary, success, danger or text one. They should read as named colour roles so the palette can be understood and changed safely.

Right now SaveChargeButtonContent sets buttonColor from s2.c_2.a().e. The sibling labels, the header and the lambda read the same field for their primary tint. They use .g for the "done" state, .h for delete and .j for body text. The fixed dialog colours come from Y.r_2.e and Y.r_2.f. The single letters mean nothing, and a comment in DeleteLabelComposable has to explain that it uses h instead of e. That shows how easily the roles get mixed up. I'm moving every extra-charge colour read to theme.ExtraChargeColors.current(), with primary, success, danger and textPrimary replacing those letters. I'm also moving the fixed colours to graphics.BasicColors.

The aim is naming, not a new look. Each new role has to resolve to the same value as the field it replaces, so e must become primary everywhere, including this save button. I'm changing every call site together so no screen still reads the old accessor. Comments that mention the old fields need rewording at the same time. A test or screenshot check should confirm that the save button colour matches the header button colour before and after.